The recharge tip dialog works, but its code is noisy. The click wiring spells out the full package path of the RxBinding view helper each time it is used. The click handlers write out the fully qualified Kotlin Unit type. The factory method builds a throwaway local variable only to return it. This makes the class harder to read and out of step with the rest of the codebase. Please tidy it so it reads cleanly, with no change to behaviour: same throttling, same recharge launch, same dismissal.

Right now `RechargeTipDialog` calls `com.jakewharton.rxbinding3.view.RxView.clicks(...)` with the full package path on both click bindings, for views `R.id.rj` and `R.id.ri`. Both bindings throttle with `throttleFirst(3, TimeUnit.SECONDS)`. The handlers `onRechargeClick` and `onDismissClick` declare their parameter as `kotlin.Unit`. `create(Context)` assigns a new instance to a local and then returns it. None of this is wrong, but it is clutter, and it hides the actual logic of what is a small dialog.

The cleanest fix is to import `com.jakewharton.rxbinding3.view.RxView` and `kotlin.Unit`, then use the short names. I'll collapse `create` to a direct `return new RechargeTipDialog(context)`. I'll keep the lambdas that call the private handlers exactly as they are, instead of turning them into method references. That keeps the scope to readability and avoids touching how the subscriptions are formed. I need to check that importing `Unit` doesn't clash with any other `Unit` type referenced in this file. The only other imports involved are Android, app classes, `TimeUnit` and `DialogLayer`, and none of them should collide. `TimeUnit` is a different simple name, so that is fine.

Behaviour must stay identical. The recharge click still builds an Intent to `RechargeV2Activity` with the `pay` extra set to true. It still casts `context` to `Activity`, starts the activity for result with request code 200, and dismisses with animation. The dismiss click still just calls `dismiss(true)`. Nothing outside this file should need to change, since `create`'s signature stays the same. A quick check is enough: the project should compile, and a UI check should show rapid taps within the three-second window still produce only one action per button.